The auto-reconnect watchdog in the cross-boundary video screen can still reopen the stream after the user leaves. The timer task runs on its own thread. If it has already passed the DISCONNECTED check when onPause cancels the timer, it goes on to close and reconnect the video after playback has been told to stop. The activity also stays registered as the network layer's video listener after it is destroyed, so callbacks can reach a dead screen. Leaving the screen should reliably stop reconnection attempts and unhook the activity from video callbacks.

Today the watchdog is created once, guarded by a null check on mAutoTimer. It fires every 5 s and calls mLivePlay.closeVideo() and onAutoConnect() when mCurrentMediaState is DISCONNECTED. onPause cancels the timer, nulls the field, and then queues STOP_PLAY. The comments claim this ordering stops the watchdog from reopening the stream. That only holds if the task is not already running. Timer.cancel() does not interrupt a run() in progress. A tick that has already read DISCONNECTED can still call onAutoConnect() after onPause returns. mAutoTimer is also read and written from different threads with no coordination.

I want the creation, the cancellation, and the reconnect step to share one lock on the activity instance. Inside the task I capture the specific Timer it belongs to. Before reconnecting I recheck, under the lock, that mAutoTimer is still that timer, and return otherwise. Comparing identity rather than just checking for null matters because the creating code may run again later, for example on the next resume. A stale tick from an old timer must not act even though a new, non-null timer exists. I keep the unlocked state read outside, since it is only a cheap pre-filter and the real decision happens under the lock. One cost is that onAutoConnect and closeVideo now run while holding the activity's monitor. Whether they can block, or take the same lock elsewhere, probably still needs a look.

Separately I add onDestroy to clear the video listener on the NetAPI before calling super. A test should show that after onPause no reconnect happens, even when a tick is mid-run. It should also check that a second resume starts a fresh watchdog that still works.